DriverLocation's timestamp field, its builder setter and the random stub value all use an opaque type `e` from org.threeten.bp, created through an equally unclear `e.b(...)` call. Nobody reading or calling this model can tell what epochMillis holds or how to build one. The field should be a plain ThreeTen Instant, matching the other generated models being brought in line, so callers can pass and read real Instants without guessing.

At present DriverLocation declares epochMillis as `e?` from org.threeten.bp. The builder's private field and its epochMillis setter take the same type. The stub fills the field through RandomUtil.nullableOf with `e.b(RandomUtil.randomLongWithBounds(0L))`. The field is named epochMillis and the stub feeds it a non-negative long, so `e` is probably an instant in time and `e.b` probably builds one from epoch milliseconds. The name says none of that, and callers outside this file would have to use the same unclear name to set the field.

I am replacing `e` with org.threeten.bp.Instant in four places: the import, the data class property, the builder field, and the builder setter. In the stub I use Instant.ofEpochMilli with the same bounded random long. That keeps the meaning of the existing call and removes the unclear factory. A bare rename is the smallest change here. Adding a wrapper type or a conversion layer would give this model a different shape from the sibling models, such as ProfileLite and PaymentProfileLifecycleEvent, which I am switching to Instant in the same way. The JvmName getters and nullability stay as they are, so Kotlin and Java call sites reading epochMillis keep their names. Only the declared type changes.

Other things still need a look. DriverLocation_GsonTypeAdapter probably reads and writes this field by type and has to agree with Instant. Any callers that currently construct `e` values also need updating. A test should build a DriverLocation through the builder with a known Instant and check it round-trips. It should also check that stub() yields either null or a non-negative Instant.